StickerActivity sets up its toolbar and ad requests through calls whose names are unclear, such as r(), ab.d(true), ab.a(25.0F) and AdRequest.Builder().a(). They should use the ordinary, readable AppCompat and ads method names, the same way the other activities are being brought in line.

In StickerActivity the toolbar setup calls r().a(null) to clear the title, then ab.d(true) and, from API 21, ab.a(25.0F) on the ActionBar. Both the interstitial loader and the banner build their requests with AdRequest.Builder().a(). From how the results are used, these are probably getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setElevation and build. The short names make the code hard to follow. They also probably tie it to a particular library build. Albulm, MainAct and Birthday_Cake_SelectActivity use the readable forms, so I'll match them exactly and keep the behaviour the same: a null title, the up button enabled, elevation 25 only when SDK_INT >= 21, and the same listeners.

I'll leave interstitialAd.c() and .b() in loadInterstitial alone. Albulm and MainAct still use those calls too, so renaming them belongs in a separate change. A test should confirm that the activity starts with the home-as-up button shown, no default title, and that a banner request is issued.